The sidenav drawer's factory builds each account list item from an Android Context, so the row has no handle on its meter-status warning icon. Each item should instead be built from the property row's status source, so the row can show or hide that warning.

Today ItemViewProvider.get() reads module.context from PropertyModule and passes that Context into a fresh AccountListItem on every call. Nothing is cached. The item class it imports lives in the old core base accountselector package. The AccountListItem I am moving to in app.ui.accountselector.cards takes a PropertyStatusSource instead. That interface is the warning icon, with show(Drawable) and hide(). The factory therefore has to pass that dependency instead of a Context. I also drop the Context import and update the Javadoc so it names the status source.

I keep the per-get construction and the no-caching behaviour as they are. PropertyModule probably needs a statusSource field that holds a WarningView or something else that implements the interface. That module and any other code that creates the old item still need a look. The new item's Javadoc says the icon may be null, so a null statusSource should still build an item without throwing. A test should check that get() returns a new instance each time and that its warningView is the module's statusSource.